The group-join web screen gives the stored login token to whatever page is showing when that page asks for it, through either the "getToken" handler or the "GET_TOKEN" action. The screen loads a URL passed in by the caller, but the page can follow links or redirects to another site, and that site can still get the token. The token should only go to pages from the same site as the URL the screen first opened. Other pages should get nothing back. Page requests that do not involve the token should keep working as they do now.

Today the URL from PARAM_LOAD_URL is loaded into groupJoinWeb. Two bridge paths return SharedPreferencesUtil's AppConst.TOKEN value: the "getToken" handler and the "GET_TOKEN" branch of the action switch. Neither looks at which page is making the call, so the token is returned no matter where the WebView has navigated. The fix is to remember where the screen started and compare that with where it is now.

My plan is to capture the origin of the intent URL right before loadUrl. The origin is scheme, host and port, taken from Uri.parse. At each token request I compare it with the origin of groupJoinWeb.url. Comparing whole URLs would break ordinary in-site navigation. Comparing only hosts would ignore a change of scheme or port. A null URL or a URL with no host gives no origin, so nothing matches and the token is withheld. When the check fails I simply don't call the callback, so the page gets no reply rather than an empty string.

Uri.getPort returns -1 when no port is written, so a URL with an explicit default port and one without it compare as different. That is stricter than needed, but I can accept it. The share action and other non-token actions stay as they are. I still need to check whether any other screen hands the token over the bridge the same way.

A test should cover three cases. A page on the starting origin gets the token. After the page navigates to a different host, both token paths give no callback. A null or hostless start URL never gets the token.